The cape and hair rendering in ModelSupergirlCW uses a bare integer, 2884, where it turns culling on and off with GL11.glEnable and glDisable. A reader cannot tell which capability this is without looking up the OpenGL headers, and a wrong digit would compile without complaint. The other models and renderers have the same problem. I want these calls to name their OpenGL capability by its symbolic constant so the code explains itself. Rendering must stay exactly as it is now, for both the player and the EntityStand branches.

In this model, each cape and hair block for a player and for an EntityStand follows the same pattern. It pushes a matrix, calls GL11.glEnable(2884), attaches to a body part with func_78794_c, and draws the strips through the Tessellator. Then it calls GL11.glDisable(2884) and pops the matrix. There are two such enable/disable pairs in the cape section and two in the hair section. The number 2884 is GL_CULL_FACE, and the nearby comments already refer to culling only indirectly, as "the setting". Nothing in the code ties that literal to its meaning, so a reader has to trust a comment or look the value up.

The cleanest fix is to use the constant that LWJGL already provides, GL11.GL_CULL_FACE. GL11 is already imported here, so nothing new is needed. I could add a local static final int with a friendlier name, but that would duplicate what the binding already offers and would have to be repeated in every model. The same magic number appears in ModelThor, ModelShazam, ModelSupermanCW, ModelThorDarkWorld and several renderers. Those renderers also pass 3553, 3042, 2896, 516 and blend-factor values. Those are better handled in the same pass, with GL14 imported where a constant such as GL_ONE_MINUS_CONSTANT_ALPHA lives.

This change is behaviour-neutral only if every replacement constant equals the literal it replaces. GL_CULL_FACE is 0x0B44, which is 2884, so the calls in this file are unchanged at runtime. I am leaving the order of enable and disable, and the matrix pushes and pops, exactly as they are. The existing asymmetry stays too: culling is switched off at the end whatever its earlier state. Fixing that would be a separate behavioural change. I should also not touch the numbers that are real data, such as texWidth, the 0.0625 scale and the lighting value 61680, because those are not GL enums.

The compiled bytecode should end up equivalent, since the constants are compile-time ints that get inlined. A useful check is to confirm that no GL capability literal such as 2884 is left in the glEnable and glDisable calls of this class. After that, a quick in-game look at the Supergirl cape and hair on a player and on an EntityStand should show the same one-sided culling as before.